The payment block skeleton composables and several sibling UI files use return and factory types that don't line up with the Compose runtime. The restart callbacks declare `UnitValue`, and the layout node factory is held as a `ResultSupplier`. Compose hands these values back as Kotlin's own unit and no-argument function types, so the files don't fit cleanly against the runtime they call. I want these files to use the standard Kotlin types the runtime actually produces and expects. That way they build and interoperate without relying on unclear local type names.

Right now `PaymentBlockSkeleton` has three restart callbacks: `onSmallCardRestart`, `onBigCardRestart` and `onBlockRestart`. Each forwards to a `_$lambda$N` helper. That helper re-invokes the composable with `IntBitOps.permute($$changed | 1)` and returns `UnitValue.INSTANCE`. All of these are typed as returning `UnitValue`. Inside `PaymentBlockSkeletonContent`, the result of `ComposeUiNode.Companion.getConstructor()` is stored in a local typed `ResultSupplier`. That local is the factory used when emitting the layout node, after the `instanceof Applier` check. The names `UnitValue` and `ResultSupplier` are unclear, and neither matches what the Compose APIs deal in.

The cause is a type mismatch with the runtime. The `updateScope` lambda that the restart group receives is a Kotlin two-argument function returning `kotlin.Unit`. `getConstructor()` hands back a `kotlin.jvm.functions.Function0`. Anything that flows into or out of those calls has to carry those exact types. So the fix is to switch the return types to `Unit`, return `Unit.INSTANCE`, and type the factory local as `Function0`. I also add the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Where `Intrinsics` is used elsewhere in this file still needs a look.

I considered keeping the local names and making them alias or wrap the Kotlin types. That would add an indirection layer with no benefit. It also wouldn't help call sites that pass values straight into Compose APIs, which want the real types. Using the standard types directly keeps each file self-describing and consistent with the runtime signatures. The recompose behaviour stays exactly the same. Each `_$lambda$N` still ORs in 1 so the restarted call recomposes instead of skipping, and still calls `IntBitOps.permute` on that value before re-entering.

The same pattern appears across the sibling files: `CommentSectionKt`, `IndexIconKt`, `HorizontalPagerIndicatorKt`, `SubCategoryItemKt` and `FilterTitleKt`. Each has a `getConstructor()` local typed as `ResultSupplier` and a restart helper returning `UnitValue`. They all need the same treatment, plus the matching imports. `HorizontalPagerIndicatorKt` additionally needs `Function2`, and `FilterTitleKt` needs `NoWhenBranchMatchedException`. Other files probably share the pattern too, so I'll search the project for remaining uses of `UnitValue` and `ResultSupplier`. Once nothing references them, I'll check whether those types can go. Any caller that stores the result of `onBlockRestart` or its siblings must now accept `Unit`.

A test should compose `PaymentBlockSkeletonContent`, `BigPaymentCardSkeleton` and `SmallPaymentCardSkeleton` and force a recomposition through the restart scope. It should then assert that the content still renders: the big card, the 8 dp gap, then the small card. That pins down that the restart callbacks, now typed as `Unit`, are accepted by `updateScope` and actually re-run the body. A compile-level check also matters, namely that the project builds with no remaining references to the old types. That is the real point of this change.